The favorites app bar presenter can leak its subscription to the favorite-tracks update stream. If init runs more than once, the earlier subscription is never released. If the initial favorites fetch finishes after the presenter is destroyed, a new subscription still starts and keeps updating a view that is gone. It should hold at most one live subscription and never subscribe once destroyed.

Right now init stores the header and calls fetchFavorites with initTracksNumber as the callback. That callback sets the track count on the view and then assigns a fresh fetchFavoriteFlow subscription to mLikedFlowDisposable. Nothing disposes a previous value first, so a second init, or a second callback, overwrites the field and orphans the old subscription. destroy disposes whatever the field holds at that moment. The callback is asynchronous, so it can arrive after destroy and set up a subscription that nobody will ever dispose.

I'll add a mDestroyed flag. destroy sets it, init clears it so the presenter can be reused. In the callback I still push the count to the view. After that, if the presenter is destroyed I return before subscribing. Otherwise I dispose any existing disposable before assigning the new one. A CompositeDisposable cleared in destroy is one option, but it wouldn't stop a late callback from subscribing after destroy. The explicit flag covers both cases. One remaining gap: getView().initTracksNumber still runs on a late callback, so it is worth checking whether getView can be null at that point.

Tests should pin three things. Calling init twice leaves only one active flow subscription. A fetch callback that arrives after destroy creates no subscription. destroy then init restores normal subscribing.